The add-time-registration dialog and its sibling fragments override and call lifecycle methods under unclear single-letter names (`a`, `f`, `e`, `h`, `m`, `q`) instead of the standard fragment and dialog API. The fragments should use the normal names so that they build against the standard AndroidX libraries and the framework reliably invokes their lifecycle.

The dialog fragment overrides `a(Bundle)`, which only forwards to `super.a`. It also overrides `a(LayoutInflater, ViewGroup, Bundle)`, which sorts job codes and inflates `dialog_add_new_time`. It then calls `f.requestWindowFeature(Window.FEATURE_NO_TITLE)` and `a(true)`, and takes `f` as its `Dialog`. The submit button calls `submit()` and then `f.dismiss()`. From how they are used, these map to `onCreate`, `onCreateView`, `getDialog()` and `setCancelable(true)`. With the standard `DialogFragment`, the single-letter overrides probably either fail to compile or never get called.

I rename them to the real callbacks and use the fragment's own `dismiss()` instead of dismissing the dialog object directly. That keeps the fragment manager's state in step with the closed dialog. `getDialog()` is only non-null when the fragment is shown as a dialog, and that is how this one is used. The same renaming runs through `BaseFragment`, `ProjectsFragment` and `EmployeesFragment` (`onAttach`, `onDetach`, `onDestroyView`, `getActivity()`, `setRetainInstance(true)`, loader callbacks). The remaining callers probably still need a look.

A test should check three things: the dialog opens without a title, it can be cancelled, and submitting saves the entry and closes the dialog.